The create-wedding flow keeps its pending draft and state through the Dagger app component's key-value store. This ties it to the old component wiring, which the started program no longer provides. The pending create should use the session manager's preferences store instead, so a deferred draft survives until sign-in and then becomes the user's wedding.

Right now CreateWeddingGlobalStore gets its JsonKeyValueStore from Application.instance().appComponent().keyValueStore() and uses get and put for the state int and the data map. The rest of the app is moving to Application.sessionManager, and the hosted test setup probably never builds that component. So the deferred create can't be exercised end to end. The simplest fix is to point the store getter at Application.sessionManager.preferencesStore and switch to its getValue and setValue calls. That keeps every caller of getState, setState, getData and setData unchanged. I'd rather do that than thread a store through as a parameter, because the object is a global and is called from several places.

Two existing behaviours should carry over: a missing or non-map data value still gives null, and setting data to null clears it. A test should set a deferred draft and then run the helper three times. For a user who already owns a wedding, it should raise the can't-create dialog. For a user without one, it should create the wedding, clear the data, and return null on the next check.